The recomposition lambdas still normalise their stored changed flags through local helpers like RecomposeFlags and ComposeUtils. Each one duplicates the runtime's own flag handling, which can drift from it. They should use the Compose runtime's updateChangedFlags so forced recomposition behaves exactly as the runtime expects.

RecomposeLambda's invoke unboxes the incoming changed argument but does not use its value. It ORs bit 0 into the stored this.changed, normalises that through RecomposeFlags.updateChangedFlags, and passes the result to OptionChips.OptionChip, so the recomposition is always treated as forced. The bit-0 OR and the forced semantics are correct. The only issue is which helper does the normalising: a local copy that may not match the runtime's bit layout. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it.

I'm keeping the this.changed | 1 expression, the ignored argument, and the defaultFlags pass-through unchanged, so only the helper changes. RouteContent uses ComposeUtils.updateChangedFlags on this.index | 1 in both branches and needs the same switch. Other callers of RecomposeFlags or ComposeUtils still need a look, and so does whether those helpers are still used at all. A test should check that OptionChip receives the runtime-normalised value of changed | 1 whatever changed value the caller passes.